The delete-button handling in the bid list adapter and the place-bet response and error handling in the bet callback are reachable only through the instance. Tests and shared helpers need a direct, package-visible way to trigger them, consistent with the other betting activities.

Today the adapter's deleteBidAt(position, view) runs when a row's delete control is clicked. BetResponseCallback routes API results to handleResponse or showError. Reaching these paths from a test means going through the click listener or through ApiService's asynchronous callback. The other betting activities (HalfSangam, FullSangam, PanelGroup, SpDpTp, OddEven) are getting the same kind of small static forwarders. So I'll add handleDeleteClick on BidAdapter, and dispatchResponse and dispatchError on BetResponseCallback, each delegating straight to the existing instance method.

I'm not widening deleteBidAt, handleResponse or showError themselves. Thin static entry points keep the current methods and their visibility as they are and match the pattern used elsewhere. The forwarders add no logic, so behaviour stays the same: the callback still does its own posting to the UI thread. Tests should check that handleDeleteClick removes the right bid and keeps the count in step. They should also check that dispatchResponse and dispatchError produce the same UI outcome as a real API callback.